When the funding-source history request fails while creating a PNPL display, that failure is lost: the code treats it like an empty list and carries on with the eligibility check. The failure should reach the caller as a failure so the UI can show an error instead of a misleading result.

Right now `fundingSources` takes the first non-Loading emission from `pnplRepository.listHistory(requestKey)` with `NETWORK_ONLY`, reads `resource.data.orEmpty()`, and checks whether any source is unexpired on the plan's last repayment date, found with `maxOf` over `plan.items`. A `Resource.Failure` usually has no data, so `sources` comes out empty. Its error is then dropped, and the flow goes down the path for "no eligible source", which hides a network problem behind what looks like an eligibility outcome.

I'll check for `Resource.Failure` before the eligibility branch and emit it as-is with `flowOf`, cast to `Resource<PnplRepaymentPlan>` under an unchecked-cast suppression. A Failure probably holds only the error and no data of its own type, so the cast should be harmless. I should still look at how `Resource.Failure` is declared to be sure, and also to see whether a mapping helper would avoid the cast. A failure that does carry stale data is still reported as a failure, since this request is network-only. A test should pin down that a failing `listHistory` gives a `Resource.Failure` with the same error downstream. The existing eligible and ineligible paths should behave exactly as before.